The tournament filter dialog no longer builds. The pieces it relies on have been reworked: the shared tournament filter and picker objects, the saved filter options, the currency, game and VIP enums, the form edit control and its listener, the bottom sheet controls, the validation error control and the number-formatting text watcher. I want the dialog brought in line with those APIs with no change in behaviour. Saved filters must still round-trip, the rows must render as before, range checks must still fire, and back handling must stay the same. Until then the tournament filter screen cannot ship.

Today the dialog talks to each filter singleton (GameFilter, TournamentFilter2, TournamentStatusFilter, TournamentStateFilter, ChooseFilter, EntryFeeFilter, CurrencyFilter) through Kotlin-style properties such as isAllSelected, noneChecked, primaryValue and durations. It builds picker adapters with createAdapter() and reads adapter.picker back in showPicker. It persists state into SavedFilterOptions fields named gid, timeSelections, vipLow, sngLow, currencyCode and so on. Entry fee amounts are formatted with formatByCurrencyType, and VIP images come from VipFormatter.instance. The extra pot field takes a FormEditControl.EditListener with non-null onDone and onCancel.

All of those have moved. The filter objects now expose getter-style methods such as isAllSelected(), getEntries(), getChoice() and allChecked(). Adapters come from toPickerAdapter() and carry tournamentPicker. The enums live under EnumRegistry. The saved options use gameId, durations, statuses, states, minVip/maxVip, minEntryFee/maxEntryFee and currency. FormEditControl takes a nullable-parameter Listener assigned through a property, and its cancel callback is now onBackPressed. The companion gallery dialog is getting the same listener migration, so I'll follow the same pattern there: assign listener directly, and null-check control before clearFocus. The bottom sheets take dimmingView as a property but expose isExpanded() as a method. The validation control's hideError becomes hide.

I could add compatibility shims, such as extension properties or old-named wrappers, and leave this file untouched. That would keep two vocabularies alive, and the other callers are already moving to the new names. So I'll adapt the call sites here and keep the logic as it is. The VipLevel enum is imported under the alias GameTournamentVips, and the number watcher is aliased to NumberTextWatcher. That keeps the rest of the file's references stable without a wider rename.

Several details need care. The game id is now stored as a Long, so saving converts with id.toLong(), and restoring goes through GameId.fromValue(saved.gameId); I should confirm fromValue accepts that type. Currency was saved as objectId and loaded with loadFrom. Now it is saved as currency.code and loaded with fromCode, and both sides must use the same key or the round trip breaks. Old saved data written with the previous key probably needs a look too. The getters for states, durations, statuses and entries return something that setItems no longer accepts directly, so I wrap them in ArrayList. That hands the adapter a copy of the list but the same option objects, so toggling isChecked should still reach the filter. I need to confirm no one mutates the list structure through the adapter. Slot 0 of the entry fee list stays the low bound and slot 1 the high bound, in saving, restoring and validation alike. Entry fee text now uses filter.currency.format(value). The "%s %s" layout with the capitalized label is unchanged.

Behaviour that must not drift includes the following. onBackPressed still only acts when a sheet is expanded. hasActiveFilters still ORs the same seven checks plus extraPotValue > 0. The VIP range check still runs after either branch in bindMinVip. The entry fee low/high check still runs only when both bounds are checked, and otherwise the error is hidden. The currency change still rebinds the entry fee row.

A test should save a non-default selection and restore it, then assert each field comes back. The cases to cover are a non-"all" game, a subset of durations, statuses and states, both VIP bounds, both entry fee bounds in the chosen currency, and a non-NONE currency. It should check that buildQuery returns null when nothing is active and a populated query otherwise. It should also check that an inverted entry fee range shows the validation error, and that unchecking one bound hides it.